The request builder's method that sends a request is spelled `excite`, and every presenter and screen in the app calls it under that name. A reader sees it and thinks of a typo. It also makes the networking code harder to search for and to explain to new people. We want the method named `execute`, the usual name for this, with no change in behaviour.

In this home presenter, `getBanner`, the hot-category request and the travel-status check all build a call on `ApiServer.getInstance()` with `url(...)`, optionally `setParams(...)`, and then send it with `excite(...)`, passing an anonymous `LoadTasksCallBack`. The problem is only the name. `excite` is very likely a misspelling of `execute`. The callbacks, the URLs, the parameters and the null checks on `mListener` can all stay exactly as they are.

I'm renaming the method itself and updating every caller to `execute` in the same change. The other option is to keep `excite` as a deprecated alias, but that would leave the confusing name around indefinitely. The callers are spread across many presenters and activities: coupons, ratings, feedback, travel lists, trip deletion, reward records and others. All of them have to move at once, or the build breaks. Once the rename is done, a project-wide search for `.excite(` should come back empty. Any test only needs to confirm that a request sent through `execute` still delivers the response to `onSuccess` or `onFailed` just as before.